The log screen no longer compiles against the current shared UI and framework libraries. The visibility helper has moved into the app.ui package, the title binding now exposes titleText where tvTitle used to be, and the log list reports its size through count. The screen should build again and behave as it does today: the correct title, and an empty view only when no logs exist.

LogActivity imports setGoneIf from the old ui package. It sets the title through titleBinding.tvTitle, and it hides usrEmpty when the emitted log list's size() is non-zero. The helper library has been reorganised, and the same renames show up in sibling screens such as LogDetailActivity, PersonActivity and MessageDetailActivity. MessageDetailActivity moves setGoneIf into app.ui, and those screens use titleText for the header. The list object now exposes count instead of size(), probably because the card list type was reworked. I will follow the new names rather than add aliases or wrappers in the old packages, since the other screens are migrating the same way and a second naming scheme would not last.

The condition itself stays the same. The empty view is gone whenever count is not zero and visible only for an empty list. The adapter and layout manager are still rebuilt on every emission. A check should pin down two things: the title shows personal_log_title, and the empty view appears only when the list is empty. Other call sites using tvTitle or size() on this list type probably need the same update.